Several test classes each carry their own copy of a "poll the main looper until a condition holds" helper and of "call a bridge method on a separate thread". The copies differ in timeout, sleep and failure message. One shared version on the base class is wanted, so that waits behave the same in every test.

In UploadJobsTest, await(BooleanSupplier) loops up to 500 times. Each pass sleeps 10 ms and then idles the looper, and at the end the test asserts the condition. PushJobsTest has its own version with a 999-iteration cap and parkNanos. ShortcutJobsTest has a generic Supplier variant with a 9000 ms deadline. LinkJobsTest has an inline loop. DeviceJobsTest, IntentJobsTest and WebSessionJobsTest each rebuild the reflection-plus-thread call.

I am putting one static await in BridgeTestBase, with a wall-clock deadline of about 9 s and a "timed out" message. Next to it goes a callOnBridgeThread that shares the reflection lookup with call but does not idle. UploadJobsTest then drops its local await and the BooleanSupplier import, and its calls resolve to the inherited static one. The checked InterruptedException goes away, so throws clauses that existed only for it may need a look. ShortcutJobsTest's value-returning wait becomes a boolean wait plus a lookup. The existing upload tests should still pass with the longer, time-based limit.